The saved-progress fields in DeviceConfig have names that say nothing about what they hold. The maze stage keeps its player position, direction, started flag and consumed power tiles in a field called eventTimes. Other minigames store their state under names like weekdayFlags, offsetTime, entryFlags, modeFlag and controlFlags. Reading the maze level code, or the stage intro that picks a follow-up text per stage, means constantly guessing what each slot is for. I want these fields and the local variables around them to have names that match their actual use, with no change in behaviour.

In the maze level, DeviceConfig.eventTimes is used purely as a save record. Slots 0 and 1 hold the player's x and y, slot 2 the direction, and slot 3 a started flag. From slot 4 on it holds the indices of power tiles already picked up, ended by the first zero. The restore path in the level setup reads it back, nulls the matching tileBounds entries, and calls setReversed(false) on their entries. The tick and pickup code write to it as the player moves and as each pickup finishes, through the pre-incremented returnSlot. None of that involves times or events, so the name actively misleads. I am renaming the field to mazeProgress. It is a field in DeviceConfig, so the declaration and every other reader and writer in the project have to move together.

The other minigames have the same problem, and I want the renames to be consistent across them. The stage intro picks a per-stage value to offset text id 1176; those fields become slidingRound, mazeRound, iconPickRound and arithmeticRound. Its local connectionStatus becomes round. The carousel picker's shuffled order and cursor become iconPickOrder and iconPickCursor. The puzzle board's layout and image arrays become slidingLayout and slidingImages. The prefixes tie each field to the game that owns it.

Inside the maze level I am also cleaning up local names that are unclear while I am here. tortalCursor and bpCursor become portalCursor and bonusCursor, to match portalIndices and bonusIndices. The collision loop variable ore becomes tile, since it indexes tileBounds and tileKinds. The sprite locals cFrame and mod become frame. The loop variable is also cast with (byte) into setPendingTile, and I keep that cast as it is. Reusing the name frame in two different methods does no harm; each is a final local in its own scope. I should still check that tile does not clash with another local in tryMove. The lines in that method don't declare one, but I'll confirm it compiles.

I am deliberately not restructuring the slot layout. For example, I am not introducing named constants for slots 0 to 3 or splitting the array into separate fields. That would change how the data is persisted, and any stored state written under the old layout would then have to be migrated. A pure rename keeps the array shape, its length and all the indices identical, so saved data stays compatible. The comments that describe the layout (the returnSlot javadoc and the restore comment) only need the field name updated.

Edge cases are really about completeness. Any place still referring to the old names will fail to compile, which is a useful check. More subtle is persistence code that might serialize these fields by position or by reflection. If DeviceConfig writes its fields in a fixed order, renaming is harmless, but I need to look at how it saves and loads so the order does not shift by accident. Text ids computed as 1176 plus the round value must also come out the same.

For testing, behaviour should be unchanged. I would pin down a maze save and restore round trip: move, pick up a power tile, persist, reload with restore true. The player position and direction should come back, the started flag should be restored, and the consumed tile should stay removed. I would also check that the stage intro still shows the same follow-up text for each stage. And a carousel or puzzle rebuild with newRound or random set to false should reproduce the stored order and images.